When a manager closes a missed shift by giving an end time, and a cloud snapshot arrives before that correction has synced, the end time disappears from the time entry and a stray shift appears under the entry's id. The pending correction should survive the snapshot intact.

When a snapshot is applied, pending actions that the server has not yet seen are replayed on top of it. The store picks the target record and collection by matching substrings of the action name. "closeMissedShift" contains "Shift", so the target lookup goes to shift(targetId) and the collection resolves to "shifts". The correction meant for the time entry is then written as a shift under the entry's id, and the entry's end is lost. I'll exclude names containing "Missed" from the Shift branch in both places: the target lookup and the collection choice. Renaming the action would be the other option, but it would break existing queued operations and callers. With the exclusion, the action falls through to later branches. I still need to check that it reaches the time-entry branch and does not fall off the end as "not replayed".

The test signs in, clocks in, syncs, and then closes the missed shift with an end eight hours after the start. It then applies the backend's admin snapshot, which does not include the correction. It asserts that the time entry keeps that end and that no shift exists with the entry's id.